The data binding implementation classes in the trade and recurring-orders layouts have their constructors typed against the app's own `com.valvirio.android.BindingComponent` instead of the framework's binding component type. This ties them to an app-specific class. They should accept the standard component that the data binding framework hands to them, so the bindings line up with what the framework expects and stay independent of that custom type.

Right now each `*BindingImpl`, such as `FragmentRecurringGuideCreateOrderStepThreeDialogBindingImpl`, imports `com.valvirio.android.BindingComponent`. It uses that type for the public constructor that calls `mapBindings`, and again for the private one that passes it to `super`. `mapBindings` and the `ViewDataBinding` super constructor are framework APIs that are probably declared in terms of `androidx.databinding.DataBindingComponent`. Typing the parameter as the app's class narrows what callers can pass and couples every binding to it. The fix is to switch the import and both constructor signatures to `DataBindingComponent`. I'm not changing the bodies. The slot counts passed to `mapBindings`, the observed-field count, and the casts stay exactly as they are.

I can't keep the custom type and cast it at the call sites, because that keeps the coupling. The same swap goes into every sibling Impl: the trade item bindings, the recurring item and fragment bindings, and others. I still need to check any mapper or factory that constructs these classes and passes the component. A build that inflates each layout through the framework's `DataBindingUtil` path should confirm the constructors resolve and the views bind.